The dialog click listener for the PhonePe payment screen is hard to read. In each branch of `onClick`, the local variable that holds the owner has the same name as its class, `PayWithPhonePeActivity$1` through `$6`, plus a dollar sign and a number. It looks like a type, not a value, and it is easy to confuse with the activity it points to. I want these locals to have short, distinct names that say what role the owner plays. This should match the naming in the sibling cancel listener, and behaviour must not change at all.

In `onClick`, the code switches on `classId`. Each of the six branches casts `this.owner` to one of `PayWithPhonePeActivity$1` to `$6` and calls `getClass()` on it. It then dismisses the dialog and calls `finish()` on that owner's `activity`. The dismiss comes before the finish on purpose, as the existing comment explains, so the dialog window is not left on a finishing activity. Each local is named after its class with the `$` kept, so a reader sees `payWithPhonePeActivity$3.activity.finish()` and has to stop and work out whether it is a type, a field or a variable. The naming scheme is also unclear, because the enclosing activity uses the almost identical name `payWithPhonePeActivity` in the cancel listener.

I plan a plain rename of the locals, with no restructuring. The owners behave as subscribers or callbacks that hold the activity, so I will call them `subscriber`, `subscriber2` and so on up to `subscriber6`. Those names are short, cannot be read as a type, and still tell the branches apart. I considered folding the six identical branches into one, since they differ only in the cast. I am keeping them separate because the owner types are distinct classes with no shared type I can rely on here. Merging them would be a larger change than this readability fix calls for.

The `getClass()` calls stay where they are. They act as a null check on the owner before `activity` is used, and removing them would change what happens when `owner` is null. The order of `dismiss()` before `finish()` stays the same in every branch, and so does the `default` branch handling `$6`. The cancel listener has the same naming problem, so I am renaming its locals in the same way. There, `subscriber3` in the default case casts to `PayWithPhonePeActivity$2`, and the activity locals named `payWithPhonePeActivity` keep their names.

Because this is only a rename, the main check is that everything compiles and that each branch still reaches the right owner. A useful test clicks the dialog for each `classId`. It should check that the dialog is dismissed and the owner's activity is finished, with dismissal happening first. It should also check that the default branch covers any value beyond the listed cases.